When a permission request returns an empty result map, the handler crashes instead of treating the request as not granted. A denial also reports permissions as permanently denied even if they were granted or never in the result. It should handle both cases correctly.

Right now the handler casts the result to a Map<String, Boolean> and folds its values with reduce to decide whether everything was granted. reduce has no initial value, so an empty map throws. That can probably happen when the request is interrupted, and it should count as not granted. I'll use isNotEmpty() together with all { it }. I'm not using fold(true), because that would turn an empty map into "all granted", which is wrong.

The second problem is in the denied branch. It filters LocationUtils.REQUESTED_PERMISSIONS by whether a rationale can no longer be shown. shouldShowRequestPermissionRationale also returns false for permissions that were just granted, so granted ones get listed too. When no activity is found, the filter falls back to true and lists everything. I'll only keep a permission when the map holds false for it. Permissions missing from the map drop out. Tests should cover an empty map (no exception, callback not given null), a mixed result, and a null activity.